On a phone whose language writes decimals with a comma, such as German, the pay tab's package price shows a comma. A later price step probably misreads it when it parses the text back. Prices should keep a decimal point and stay correct whatever the phone's language.

Today PriceCalculator.formatMoney calls String.format("%." + count + "f", money) with no locale, so it uses the device default. Under Locale.GERMANY that yields something like "111,8". The Javadoc does not say how the result is read back; if Double.valueOf reads it, which only accepts a point, the next calculation probably fails or goes wrong. Where exactly that parse happens still needs a look. I pin the format to Locale.US inside formatMoney. Swapping Double.valueOf for a locale-aware parser would be the other route, but the displayed money would still change with the phone. A single fixed point in the one formatter keeps display and parsing in step, and every caller gets the fix.

For the test, I extend the existing PayTest case that steps the package count. After reaching "111.8", it sets Locale.setDefault(Locale.GERMANY), taps add once more and expects "134.2" in tv_type_money. The test class captures the default locale in a field and restores it in the @After reset, so later tests aren't affected.